The main sketch class no longer builds against the classes around it. It still uses old names for its lookup tables, for the fields of the message/header helper and the key editor, and for several editor methods, and those names no longer match what the other classes declare and expect. The font name is also written to the layout XML as if it were a number, and Ctrl+U in the editor does not deselect the way the other selection shortcuts work. I want the project to compile and run again with each of these behaving correctly, without changing anything users see.

Right now DoMidi names its static tables controlTypeNames, functionNames, shapeNames, valueFormatNames, textTargetNames and boardModeNames, plus a group of int arrays named after instrument, drum, extra, chord, bass and layout notes. The loading screen and the title bar read messages.host, loadingText, loadingHint, frameIndex and statusUntil, and call refreshHeader. The key handling reads editor.editTitle, editor.host, textParamKeys and settingsKeys. None of these line up with what the helper classes are now built around. KeyEditor holds its host as midi, calls messages.setStatusText, and looks type names up in DoMidi.controlTypes. AppSettings also uses host.getSurface() and other host members. So the problem is a naming mismatch across files, not a logic bug, and the fix belongs in this class.

I'm renaming in DoMidi, not adding aliases or reverting the other classes. The other classes are the newer side and already agree with each other. Keeping two names for the same table would just leave the confusion in place. The new table names say what each table is used for: buttonTypeNames, specialFunctionNames, rotaryTypeNames, showValueNames, borderColorNames and editModeNames. The int arrays become key filters: fileKeyFilter, numberKeyFilter, layoutKeyFilter, keepKeyFilter, navigateKeyFilter, singleSelectKeyFilter and typeKeyFilter. Each keeps the same contents, and I still need to check that the code reading them uses these names. On the message side the fields become midi, headerTitle, headerSubtitle, statusCounter and statusExpiry, and refreshHeader becomes drawHeader. The loading animation logic stays as it is: advance the counter every frameUnit / 6 frames and wrap at 10. The comment above the status check still says statusUntil, so I should update it while I'm there.

In the editor shortcut check, mode 2 is the settings mode. KeyEditor saves app settings when it leaves mode 2. So mode 2 has to look up settingsHints, and mode 1 has to look up controlHints. The old pairing of mode 2 with textParamKeys and mode 1 with settingsKeys read as if the two maps were crossed. I'll make sure both maps exist under those names in KeyEditor. The shortcutKey field that applyShortcut uses is declared there now. The clipboard paste goes through editor.midi.getClipboardText(25) and keeps the 25-character limit the comment describes.

There are two behaviour fixes alongside the renames. First, stFont is a font name, so saving it with writeIntFor for the FNT attribute is wrong. It should go through writeStringFor, and I need to check that LayoutAttribute offers that for FNT and that loading reads the value back as a string. Second, Ctrl+U called clearSelection, which sits apart from the neighbouring case that calls selectByType(8, true). Routing it through selectByType(7, false) keeps deselection on the same path. That path probably also updates status and redraw state, which I'll confirm in KeyEditor.

Other places also need a look. Any other class that still reads the old table names must switch to the new ones. The messages class must actually declare the renamed fields and drawHeader. The editor must expose statusText, and its mode values must match the 1 and 2 used here.

For tests, the first bar is that everything compiles. Beyond that: saving a layout with a non-empty font name and loading it again should give back the same string. Pressing Ctrl+U in the editor should empty the selection. In mode 1 and mode 2, the matching shortcut maps should trigger applyShortcut. A timed status should show in the title until statusExpiry passes, and then clear.